The category-management presenter no longer builds now that the select-category use case exposes its request as a Kotlin property and `Either` is a Kotlin sealed class. Toggling a category should work exactly as before: a successful result updates the row, and an error leaves it untouched.

Right now `onCheckedCategory` calls `selectCategoryUseCase.setRequest(...)` and then, in `uiScope.launch`, runs a `when` over the response that has only an `Either.Value` branch. With the use case moving to Kotlin, the request is probably a `var request`. Kotlin code has to assign that property directly, even though Java callers still get a setter. Also, `Either` is now a sealed class with `Error` and `Value` subclasses, so a `when` that covers only `Value` is probably rejected as non-exhaustive.

I'll assign `request` directly and add an empty `is Either.Error -> {}` branch. I prefer that to an `else` branch because the compiler will still flag this spot if `Either` ever gains another subtype. The empty branch also keeps the documented behaviour: on an error, the row stays as the user set it. The shared-request race, where a second toggle replaces the first, stays as it is. `BookmarkPresenter` needs the same two adjustments. A test should check that a `Value` result calls `view.updateCategory` and that an `Error` result leaves the view alone.